Calling showProgress more than once on the same progress dialog stacks a second spinner under the first, because each call adds another view to the content area. Repeated calls should leave exactly one spinner showing. The test should cover this case so it cannot come back.

Right now showProgress in ProgressDialog builds a ProgressBar with WRAP_CONTENT layout params and calls addContentView, then show(). addContentView appends to the dialog's content frame, so a second call leaves two ProgressBars as children of android.R.id.content. Switching to setContentView(progBar, params) replaces whatever is in the content frame. That way each call leaves a single spinner, and the WRAP_CONTENT params still keep it at its own size. I prefer this to tracking a flag or removing old views by hand, because it uses the dialog's own replace semantics.

In progressShowsSpinner I call showProgress twice in a loop. The test then asserts that the content ViewGroup's child at index 1 is null and that index 0 is still a ProgressBar. That pins down both the single-child result and the kind of view. While I'm in the test, I'm also folding the Intent construction in the click helper inline. That is only a tidy-up and does not change behaviour.